The core house types have confusing names. The abstract type every device reports is called House2, and the concrete Dominion implementation is called plain House. Code that reads "House" gets the wrong idea about which one it means. The general abstraction should carry the plain name and the concrete type a name that says what it is, so the model reads clearly.

Right now Thermostat holds its owning house as a House and exposes it through setSystem and getSystem. It also overrides Device.getHouse, which returns the abstraction House2 and simply hands back getSystem(). Callers such as FactoryResetActivity, LivingZoneSync and MainScreenAnimation take a House2 from HouseManager. They then check "instanceof House" before using Dominion-only methods like getRooms or findRoomByPeerId. The naming is backwards: the supertype has the numbered name, and the concrete type has the generic one.

I'm doing a straight rename rather than adding an alias or an adapter. Two names for the same thing would only add to the confusion. Once House2 becomes House, the concrete type needs a new name, and DominionHouse matches the existing "dominion house" wording in the logs. In Thermostat, the system field and its accessors take the concrete type, while getHouse returns the abstraction, matching Device.getHouse. Every import, instanceof check, cast and comment across the project has to move in step, including AccountStore's cache map and the demo house it builds. The order matters because the old concrete name is reused for the abstraction. If any spot is missed, it could silently compile against the wrong type. I'll grep every old reference to catch these. Behaviour shouldn't change, so the key check is that the build succeeds and existing tests pass.